In the charge template editor, a rate added to a template with several item sets is one shared object across all the sets. Editing it in one set silently changes every set. Removing a non-standard item also deletes every item in each set that has the same peak rate type and formula type, even items that belong to other rates. Each set should hold its own copy, and removal should affect only the chosen item.

When a new rate is added, the loop over m_template.getItemSets() puts the same newRate1 instance into every set's item list and into newItems. Any later change made through one set therefore shows up in all of them. I'll give each set its own copy by calling newRate1.copy() and casting the result to ChargeItem. I'm not sure copy() carries the time unit over, so I'll set it on the copy from newRate1.getTimeUnit(). The per-set copy then goes into both the set and newItems. I should also check whether anything later in this method, or in the caller, still expects newRate1 itself to be in a set. maxIndex is still taken from the list size before the add.

In the non-standard removal, matching on peak rate type and formula type alone is too broad. It removes sibling items that have different item ids. I'll add an item id match with getItemId(), so removal is limited to the item's own entries in each set. Tests should check two things. First, changing the rate's item in one set must leave the other sets unchanged. Second, removing one non-standard item must leave another item with the same peak rate type and formula type but a different id in place.